In this class's argument-decoding code, two calls spell out the full package path for the array utilities. The rest of the code probably uses short, imported names, so this reads inconsistently and is harder to scan. Use the short form instead, with no change in behaviour.

Right now the decoding loop zeroes each raw byte buffer with java.util.Arrays.fill once it has built the argument string. A later step finds the position of "--accessToken" through java.util.Arrays.asList(arguments).indexOf. Both calls use the full class name inline. That adds noise to a dense block of validation logic and probably clashes with how the rest of the file refers to library classes. Nothing is functionally wrong; this is purely a readability cleanup.

I'll switch both calls to plain Arrays so the two lines read like the surrounding code. This only compiles if java.util.Arrays is imported in this file, so I still need to check the import list and add that import if it is missing. I also need to make sure no other class named Arrays is imported or declared here, which would change what the short name refers to. The buffer wipe, the argument checks, the lookup and the exceptions thrown all stay exactly as they are. Any existing tests that feed arguments through this path should pass unchanged. A successful compile plus those tests is enough to confirm it.